The loading-indicator helpers on the base activity are called showLoading3 and hideLoading2. The names are unclear and don't pair with each other, so callers can't tell that they show and dismiss the same blocking waiting dialog. Give the helpers one clear, matching pair of names everywhere they are used, and keep the behaviour the same.

In WishActivity, a first-page load (loadType == 0) calls showLoading3() before requesting the wish list. Both onError and onNext call hideLoading2() under the same loadType check, so the paths are already balanced. The only problem is the names. The numeric suffixes say nothing, and "3" and "2" don't look like a matched show/hide pair. The base activity's waiting-dialog helpers are being renamed to showWaitingDialog and dismissWaitingDialog, so every caller has to switch.

This is a mechanical rename, not a redesign. I keep every call in the same place and under the same conditions, including skipping the dialog when loadType isn't 0. Other callers need the same edit: AbstractSettingHolder, VideoModeActivity, the detection-sensitivity presenter and activity, CloudAlarmOutputPresenter, AddDeiceHomeActivity, MultiChannelActivity and SaveWishInputDialog. View contracts that declare these methods probably need renaming too, and the remaining old references still need a search. A quick check should confirm that a first-page load still shows the dialog and dismisses it on both success and error.